ShanvpnService no longer builds: it still uses the old VpnLogger API, which has been renamed. The listener methods are now addStatusListener/removeStatusListener, and the lookup from a state to a string resource is now getStateResId. The service has to compile against the current logger and keep showing the localized connection state in its notification. That notification is shown when the service starts and again on each status change.

ShanvpnService implements StatusListener. It registers itself with VpnLogger in onStartCommand and unregisters in onDestroy. It builds its notification text by mapping VpnLogger.currentMessage to a resource id and calling getString on it. This happens in two places: for the initial STARTING notification, and in the status callback. The comment there says the text comes from currentMessage and not from the callback arguments. The VpnLogger API has been renamed alongside other call sites in the project, so register, unregister and getLocalizedResId no longer match it. The rename only touches names, so I am swapping in the new method names and leaving the logic alone. I am not changing how the message is chosen, or the order of registration and the early return when the action matches.

The new getStateResId probably has the same contract as the old lookup: it takes a state string and returns a resource id. I still need to check how it handles a null or unknown currentMessage, because getString would throw on an invalid id. A test should start the service and confirm that the listener is added once and removed in onDestroy. It should also confirm that both notification paths resolve a real string for the current state.